In a day's task list, the card of the task that is running now is drawn in the "running" colours (white text). After the list is scrolled, other tasks that are not running can also show those colours, because their cards reuse the running card's view. Only the running task should ever look running, however far the list is scrolled. Separately, the helper that disables a task by id is named as if it deleted something, which misleads readers and callers. It should be named for what it does.

The task list in the scheduler's day view is a RecyclerView. When a row is bound for the task that is running now, the adapter gives the name text the scheduler_white colour. The symptom points to a missing reset in the bind path. When a holder that last showed the running task is reused for a task that is not running, nothing probably puts the default colours back, so the white text carries over. I still need to read the adapter's bind method to confirm this. The fix belongs there: every bind has to set the colours for both the running and the not-running case, instead of changing them only when a row is running.

To pin this down, I want a test that forces recycling. It stores one scheduler with an "All day" task covering 0 to 24 * HOUR on today. It adds ten tasks, "Off 1" to "Off 10", each from i * HOUR to i * HOUR + HOUR / 2. Then it opens today's card by looking up the card id from the day name. First it checks that row 0's name is white. A Robolectric RecyclerView normally lays out tall enough to hold every row, so nothing gets recycled. So the test measures and lays the list out at 1080 by 300, short enough that scrolling must reuse the first card's holder. It then scrolls 100 steps of 50 pixels. For every "Off" position that still has a holder, it asserts the name colour is not white, and the message names the failing row. Rows without a holder are skipped rather than failed, because which rows stay attached depends on the layout. One edge case needs a look: an "Off" task whose half-hour window covers the current clock time. The test expects only "All day" to count as running, so I should check how the adapter decides which single task is running.

The second issue is naming. DeleteSchedulerTaskByIdRunnable is documented as disabling one task through a shared prepared statement. It deletes nothing, so I am renaming it to DeactivateTaskRunnable, with an ActivateTaskRunnable as its counterpart. While doing this, I noticed that SchedulerTaskSaveClickListener's else branch queues DeleteSchedulerByIdRunnable with a task id. That removes a scheduler keyed by a task's id when it should re-enable the task. That branch should use ActivateTaskRunnable.

Beyond the listener and the class itself, other callers of the old name need updating. In this test file that is the alarm test, which disables the "Disabled" task before checking that only one alarm is scheduled. Its expectation stays the same, and it now reads as what it means. Other references across the project still need a search.

The new test should pin down two things: the running task's first bind is white, and no recycled non-running row keeps the white colour after heavy scrolling. The alarm test keeps covering that a deactivated task schedules no alarm.